A field in the subscribe map screen is misspelled "goeBounds" when it means "geoBounds". It holds the visible map bounds that are used to compute the subscription span. The misspelling makes the span calculation harder to read and search, so the field should be correctly named, with no change in behaviour.

In SubcribeActivity, the field goeBounds holds the result of mapView.getViewBounds() when a logged-in user continues to SubcribeNameActivity. It feeds spanX, which is 80% of the view width. It also feeds spanY, which scales the view height by the on-screen frame's width-to-height ratio (the separate bounds field) and then takes 80%. The typo is easy to confuse with bounds sitting right beside it. The name geoBounds says clearly that this is the map-coordinate rectangle, as opposed to the screen rectangle.

This is a pure rename. The declaration and every use move to geoBounds, and the arithmetic, the calArea call and the intent extras stay as they are. The field is declared without an access modifier, so I still need to check that nothing else in the package reads it. No new test is needed beyond confirming that the spans match before and after, for example a 1.0-high view with a 400x800 frame giving spanY of 0.4. The companion cleanup in the adapter is the same kind of naming fix: its counters are swapped so that subs tracks subscriptions and its tracks topics.